The dependency factory no longer compiles: several view-model definitions pass named arguments that do not match the constructors' current parameter names, notably ProfileRoomsViewModel and ProfileGalleryViewModel. Each definition should build again, with every resolved dependency reaching the constructor parameter it belongs to. Otherwise the profile rooms and gallery screens cannot be created at all.

The factory switches on an index. Case 20 builds ProfileRoomsViewModel with userSessionStore and profileSettingsManager as named arguments, and case 23 builds ProfileGalleryViewModel with five named arguments. These names no longer match the constructors, so the calls fail to compile. For ProfileRoomsViewModel the parameters are now apparently called roomRepository and sessionManager. I keep resolving UserSessionStore and ProfileSettingsManager from the scope and only change the labels. The new names sound odd for those types, so whether the types line up still needs a check against the constructor.

For ProfileGalleryViewModel I pass the arguments by position rather than guess at new names. The risk is order: AnalyticsTracker, UserSessionStore, RemoteFeatureConfig, UriUploadPartMapper and Application have to follow the declared parameter order. Distinct types would make most swaps fail to compile, but I still need to confirm the order. The same drift shows up in the companion lambda file, for example ProfileDependencies, CaptchaViewModel, and DeeplinkNavigator's preferences parameter, so those call sites change as well. A test should resolve each affected definition from a real scope and assert that it builds without error.